The visibility check in AnimatedSprite.paint is cluttered. It sets a temporary boolean inside an oddly indented block and then tests that flag in a separate if. The logic is hard to read and should be tidied so the culling intent is plain. Behaviour must stay exactly the same.

Right now paint computes the frame's left and right screen edges from getX(), the frame offsets and the frame width, taking flipState into account. It sets a local visible flag to true when right is at or past Entity.viewX and left is at or before Entity.viewX + 176. Then it draws through Entity.drawFrame only if that flag is set. The flag does nothing beyond holding that one condition, and the stray braces and blank lines make the structure look broken.

I'll drop the flag and guard the drawFrame call directly with the same condition, keeping both comparisons inclusive as they are. Nothing else needs to change, and the drawFrame arguments stay the same. Edge cases to check are frames that exactly touch viewX or viewX + 176, which must still draw. A test would pin down that sprites just outside either edge are skipped and those touching an edge are drawn, for both flip states.